The composable lambda classes, VersionLambda among them, refer to their interface and composer types through opaque names like V1.e_2 and I.o_2. That makes the code hard to read and review. They should use the project's readable function and composer types, and behaviour should stay the same.

VersionLambda extends W1.j_2 and implements V1.e_2. In both switch branches it casts its first argument to I.o_2. It then checks whether the changed bits masked with 11 equal 2 and whether it.B() is true, calling it.P() when both hold. switchId 0 shows the version line and any other value builds the second content. Nothing in that logic needs to change. The problem is that the type names say nothing about what they are. Sibling classes such as RecomposeLambda, ToggleSwitchRow and InfoTextTitle are moving to functions.ComposeFunction2 and runtime.Composer, so this file should match them.

I only swap the interface in the implements clause and the two cast targets. I leave W1.j_2, the returned I1.l_2.a and the B()/P() calls as they are, so the scope stays on the renamed types. The risk is a compile or cast failure if runtime.Composer is not the same type the caller passes in. A test should render both switchId branches and confirm they behave as before, including skipping when the flags equal 2.